BundledLabelTaskFactory still implements, and takes its data source through, javax.inject.Provider. The rest of the factories now use the t.a.a provider type. Because of this it cannot be wired with the same providers as its sibling factories. It should accept and expose the same provider type they do, so the graph stays consistent.

Today BundledLabelTaskFactory implements javax.inject.Provider and keeps a javax.inject.Provider<DataSource> in bundledResourceFetcherProvider. Its get() pulls a DataSource from that provider on each call and returns a new BundledLabelTask. The sibling factories (catalog, content, illustration, ranked item, resource repository, data export) are moving to t.a.a as both the implemented interface and the type of their injected providers. PresenterFactory is moving too, for its fields. If this class stays on javax.inject.Provider, callers that build it from t.a.a providers will not compile. I don't know what t.a.a is beyond being a generic provider with get(). I'll keep the fully qualified form the siblings use rather than adding an import.

The behaviour of get() must not change. It should still take a fresh DataSource per call and never cache the task. I should probably check where BundledLabelTaskFactory is constructed and where it's consumed as a javax.inject.Provider, since those sites need the new type. A test should build the factory from a t.a.a<DataSource> stub and call get() twice. It should check that the results are two distinct BundledLabelTask instances and that each call asks the provider once.